The Robolectric test helper that waits for a condition never advances the paused main looper's clock. Delayed posts and frame callbacks therefore never run, and tests that wait on them time out. Waiting should let main-thread time pass in step with real time while the io threads answer.

Right now `idleUntil` calls `idle()` on the main looper's shadow on each pass, checks the condition, fails if the deadline has passed, then sleeps 20 ms. With a paused looper, `idle()` only runs messages that are already due at the current virtual time. The virtual clock never moves, so anything posted with a delay, and any frame-driven work, stays queued forever, and the condition never becomes true. I'll switch to `idleFor(Duration.ofMillis(20))`, which matches the 20 ms real sleep, so virtual time moves roughly with wall-clock time while background threads finish. This keeps the loop's shape and timeout. I'd rather not jump the clock far ahead in one step, because that could fire timeouts or periodic work much earlier than the io replies.

One side effect is that delayed tasks now actually run. Code like `MainActivity.userIsOnline` can then execute before the user info is stored, so it needs a guard for the empty `user_info` case. A test should pin down that a condition set by a delayed post is eventually met.